Tapping a connection group row in the group toggle strip or in the overflow list does not change the selected group. Tapping a group should make it the current selection, store it in the app settings, and refresh the repositories once request parameters exist. It should behave the same from both the visible toggle row and the overflow list, so the overview follows what the user picked.

Today ConnectionGroupClickListener takes a ConnectionGroupAdapter.Holder. It reads its `listener`, casts that to ConnectionGroupAdapterListener, and works through `adapter.viewModel`. The group rows, though, are now built by ConnectionGroupToggleHelper as a ToggleAdapter or a GroupListAdapter. Those adapters expose a `groupListener` and a repository, not the old holder and view model. Nothing sets that listener when the helper creates them, so the click never reaches a selection path. I will point the click listener at ConnectionGroupToggleHelper.GroupAdapter and read `groupListener`. The listener's `adapter` becomes the toggle helper. The listener calls `setSelectedGroupId` and then reads `overviewState`, `mutableGroupSelection`, `requestParams` and `forEachRepository` from `adapter.repository`. The helper assigns a ConnectionGroupAdapterListener wrapping itself to both adapter kinds when it creates them.

I am keeping the existing behaviour on purpose. The view is marked selected even when the tapped group is already current. Reselecting skips the state, settings and repository updates, but the tracking event still fires. The settings id is still persisted only when persistence is enabled. The repository refresh happens only if `requestParams.value` is non-null. If `groupListener` is null, the view is still marked selected, but nothing else happens.

Other places still use the old names and need updating, such as the map button click now using `clickEvent`. A test should cover four things: a tap on a new group updates `groupSelection` and the live value, a reselect leaves state untouched but still tracks, no refresh runs without params, and both adapters get the listener.